The switch-content composable does not build: it refers to slot holders by single-letter members (`MenuSlotsD.g` and `.h`, `MenuSlotsG.e` and `.f`, `KScreenContent.c`), and `KScreenContent.c` does not resolve. The song title and artists slots, the two G slots and the refresh icon should be wired up again, so the menu rows and the list screen render.

Today `ComposeSwitchLambda` passes `MenuSlotsD.g` and `MenuSlotsD.h` as the content slots of two rows, `MenuSlotsG.e` and `MenuSlotsG.f` into two calls that also take the composer and the flag pairs 805306374/510 and 805306368/510, and `KScreenContent.c` as content in the call built around the `LocalMusicRepository` and `Context` captures. `KScreenContent` only defines `lambdaB`, so `.c` has nothing to bind to. The slot holders probably now use descriptive names too, and the one-letter references break the compile.

The fix is to point each call at the named member: `songTitleSlot`, `songArtistsSlot`, `menuSlotGE`, `menuSlotGF`, and a new `KScreenContent.lambdaC` that exposes the categories refresh icon content. Adding it next to `lambdaB` keeps the holder style the code already uses. Keeping the short aliases is the other option, but it would leave meaning hidden. I still need to check that `MenuSlotsD` and `MenuSlotsG` declare these exact names with the types the callees expect. `lambdaC` will be typed `Any`, so a wrong shape shows up only at runtime. A test should render the rows and check that the title, the artists and the refresh icon appear.